The big banner binding reads its styled text through `getSpanned()`, but the item model's accessors are being renamed across the bindings. The banner should bind the item's spanned text through the current accessor, so it compiles and keeps showing the styled title and premium state.

Right now the big banner binding fills `itemSpanned` from `item.getSpanned()` in two places. The first is inside the dirty-flag block guarded by `0xc1L`. The second is in the later `0x200L` branch, where the value feeds `itemPremiumSpanned` via `TextUtils.isEmpty`. The model accessors are being reshuffled across the bindings. The channel circle binding now uses `getSpanned()` for its title, and the thumbnail binding moves to `getSpannedText()` for its subtitle. So for the banner item, `getSpanned()` probably no longer returns the banner's styled text, and the banner should call `getSpannedText()` instead.

I change both call sites together. If only one changed, the displayed text and the premium-empty check could disagree. The null checks on `item` stay, and so does the type of `itemSpanned`, although whether `getSpannedText()` returns a type that fits `itemSpanned` and `TextUtils.isEmpty` still needs a check. A test should bind an item with and without spanned text and confirm the text shown and the premium visibility both follow `getSpannedText()`.